The profile-photo click listener checks storage permissions through an unclear helper, `a_2.a`, and compares the result with a bare `0`. Readers can't tell what is being checked. The check should read as the standard AndroidX permission check against an explicit granted state, with unchanged behavior.

Right now PermissionClickListener sets activity.currentSlider to "profile". It then calls `a_2.a` on both entries of activity.storagePermissions and compares each result with the literal 0. If both are 0 it opens the image picker with `showImagePicker(1, null)`; otherwise it calls `requestStoragePermission()`. The helper's name says nothing about what it does, and the raw 0 hides that it means "granted". I'm replacing the helper with `ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_GRANTED`, which needs its import. I'm doing the same across the sibling listeners so every permission check reads the same way.

The branch logic stays exactly as it is: both permissions must be granted, and a single denied one falls through to the request. It's worth confirming that the old helper really returned the checkSelfPermission value, so swapping it doesn't change the result. A test should pin down three cases: both granted opens the picker, either one denied calls `requestStoragePermission`, and currentSlider is "profile" in every case.